The three-argument inflate on CardUserWelcomeSheetItemBinding fetches the default binding component and then throws it away, inflating with null instead. Callers using this shortcut should get the app's default component applied, as the four-argument form would. The same fix is needed across the other generated-style binding classes.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores its result, then delegates to the four-argument inflate with a null component. So any default component the app registers never reaches bindings made through this convenience path, and the call is pointless. The comment even says it "delegates with a null component", which makes the discarded value look deliberate when it is really the bug. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and update the comment to say "the default component".

I could keep null and drop the call, but that would lock in the behaviour callers don't expect. Passing the value through matches how the framework's own generated bindings behave. If no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. The same one-line change is needed in every binding class with this pattern, including BrandsItemsViewBinding, whose methods are named inflateView and inflateViewWith. A test should set a default component, call the three-argument inflate, and check that the binding gets that component.